The local names in the cached SNS category loader are misleading. `top` holds the SNSCate list and `user` holds the QualityLife list. The places that handle the user's own notes compare against a bare 69 and use names like `gridurl`. I want clear names here so readers can follow which list goes where, with no change in behaviour.

SNSCateList reads two cached lists from the DbHelper, under the keys "snslist" and "qualitylift". It posts them to the main thread with SHEQUSNSCATE_CODE and shequsnscate: the QualityLife list goes first and the SNSCate list second. Because the locals are called `top` and `user`, that order is hard to check by eye. Naming them `snsCates` and `qualityLifes` makes the call read in payload order. The argument order must stay exactly as it is, because receivers index into obj by position. I'm also leaving the unchecked ArrayList.class reads and the possibility of null from getObject alone.

In ShequWoFragment and WoPager, excuteFinish checks for the user's own notes with a literal 69. I want both to use ShequWoCore.SNSLISTSELF_CODE, and I need to confirm it is public, static and equal to 69. Those handlers also get locals named after SNSListSelf. The existing null check still has to leave the old list untouched. A test should confirm that the payload positions and the code value seen by receivers do not change.